The check for whether a loading dialog is still open over an activity is written separately in more than one test class. StopSearchTest has its own private helper for the "위치정보 확인중" dialog, and StopTest repeats the same fragment-manager scan inline. Each copy has to import LoadingDialogFragment and spell out the query. The wanted outcome is one shared way for tests to ask whether a loading dialog is open. The stop-search and stop tests should use it so the checks read the same everywhere and only one place needs to change later. Test behaviour should stay as it is.

Today StopSearchTest has a private static locating(Activity) helper. It casts the activity to FragmentActivity and streams getSupportFragmentManager().getFragments(), looking for any LoadingDialogFragment. Four calls in three places use it. The around() helper waits for it to turn false after the 주변 button is clicked. The live-fix test waits for it to turn true, simulates a GPS fix, then waits for it to turn false. The permission-denied test asserts it is false. StopTest does the same scan inline with noneMatch after a refresh followed by back press. The question being asked is always the same, so there are two copies of one query.

Both test classes extend AppHost, which already holds shared helpers such as the one that adds a screen and waits for it to be shown. That makes it the natural home for a public static loading(FragmentActivity) helper. Keeping the helper private in StopSearchTest and copying it into StopTest would keep the duplication. The name "locating" also describes only the location lookup, while StopTest's dialog comes from a stop refresh, so a neutral name fits both uses. I take a FragmentActivity rather than an Activity. In around() I cast at the call site, and main in the other tests can probably be passed directly, though I should check its declared type. StopTest already calls getSupportFragmentManager() on main, so main is a FragmentActivity there.

Afterwards the LoadingDialogFragment import is no longer needed in StopSearchTest or StopTest and can go from both. AppHost gains that import. StopTest's condition changes from noneMatch to the negation of anyMatch, which means the same thing. Nothing about timing or what the waits observe changes.

The tests are already the pin. The live-fix test still has to see the dialog appear and then disappear. The denied-permission case must still find no dialog after the looper idles. The StopTest refresh-then-back case must still end with no dialog and no toast. Those checks should pass unchanged with the shared helper.